BaseRecyclerFragment has several single-use local variables that only hold a value for the next line. These are the colour arrays passed to the swipe-refresh colour scheme, the search text view id, and a boolean guarding the adapter refresh. They add clutter without adding meaning. The goal is to inline them so the code reads more directly, with behaviour left exactly as it is.

In four places the fragment computes a value into a local and uses it exactly once right after. The swipe-refresh colour setup does this twice, once in the theme switch for cases 5 and 6 and once after setContextMenuListener. Each builds an int array from getActionBarColor() before the null check on swipeRefresh. The search menu setup stores R.id.search_src_text in autoCompleteTextViewID just to pass it to findViewById. refreshAdapter stores the result of the adapter and mSettings null test in notEmpty and then branches on it. None of these names explains anything the expression doesn't already say, so I'll fold each expression into its single use.

One subtle point is ordering. Today the colour array, and with it the call to getActionBarColor(), is built even when swipeRefresh is null. After inlining, that call only happens inside the null check. That is probably harmless, since it only reads a colour, but it is the one behavioural shift. It is worth confirming that getActionBarColor() has no side effects.

In refreshAdapter I'll keep the non-short-circuit & exactly as written rather than switching to &&. Both operands are plain null comparisons, so the result is the same, and this stays a pure restructuring. No tests need to change. A quick check that swipe refresh colours and the search threshold still apply under themes 5 and 6 is enough.